When the gb.conf.path property is not set, the default config directory is meant to sit beside the code, but it is not found if the code lives in a folder whose name contains a space. The path should match the real folder on disk.

Right now, when gb.conf.path is missing or empty, ConstantHelper takes the code source location and calls getPath() on the URL. That returns the URL-encoded form, so a space in a folder name comes back as %20. The later steps strip URL and jar markers, normalise backslashes and drop the last segment to get the containing directory. They work on that encoded text, so CONFIG_ROOT_PATH points at a folder name that does not exist on disk. Other escaped characters have the same problem.

My fix is to convert the location to a URI first and take getPath() from that, which gives the decoded path. The marker stripping that follows can probably stay as it is. I'll leave a short comment saying the path is decoded. The call can throw URISyntaxException, so I need to check that the surrounding block handles it. The test should copy the class into a folder with a space, load it through a separate class loader, and check that CONFIG_ROOT_PATH equals that folder plus "config".